In SessionHeaderInterceptor's intercept method, the session id sent as the x-session-id header sits in a local variable called str. Its name gives no hint of what it holds. Other classes in the SDK have the same problem with placeholder names. The local should be named for what it carries so the header logic reads clearly. Behaviour must not change at all.

Right now intercept declares a String str. It fills it from the "sessionId" entry in the preferences from CoreSessionIdView.companion.createPreferences, with "" as the default. A stored null is also turned into "", and if any exception is thrown it falls back to "cor354K". The value is then passed to addHeader as x-session-id. With a generic name it is easy to confuse with the other strings nearby: the API key, the content type, the method list. I'm renaming it to sessionId, which matches the preference key and the meaning of the header. This is the same kind of cleanup I'm doing in the other classes, such as DeviceInfo, TorchController and DeviceFeatureUtils.

I'm only renaming. The read, the null check, the catch fallback and the header calls all stay as they are. Any test that checks x-session-id should keep passing. It is also worth pinning down three cases: a stored id goes through unchanged, a missing or null entry gives an empty header, and a failed preference read gives "cor354K".